Favourites can be kept in separate categories, each view showing the list for the category in its configuration. Deleting an entry from such a view still removes it from the default favourites list, so the wrong item disappears or nothing changes. Deletion should affect the category being displayed.

Right now the "Yes" handler of the delete dialog always deserializes the preference under the fixed key "appc_favs". It removes the element at the index parsed from content[1], writes the list back under that same key, and refreshes the current GenericViewController. The index comes from the position in the list the view is displaying. If that view shows a category-specific list, the index points into a different list than the one being edited. The fix is to build the key the same way as for the displayed list: "appc_favs" followed by the view's "lcspr" config value, read through GenericViewController.getVarValueString with an empty default. Both the read and the write then use that one key. With no lcspr set, the key is still "appc_favs", so the default list behaves as before.

I build the key once, before the try, so reading and saving cannot drift apart. The code that adds favourites and the code that displays them probably need to use the same key scheme, and that still needs a look. One edge case stays: if the category preference is missing, getString returns null, and what deserialize does with null still needs checking. A test should delete from a view with lcspr set and confirm that only that category's list shrinks, by one at the right index, while "appc_favs" stays the same.